The tab adapter in the entrance recommend tab only listens through its own tab-selection callback. The guide pager now reports page changes through its page-change listener, so tab highlighting falls out of sync. The adapter should react to page changes directly, keeping the selection behaviour the same.

Right now TabSelectAdapter implements TabSelectCallback and does its work in onTabSelected(int type). It takes the child index of the LinearLayout container as the tab type. It selects only the child whose index matches and deselects the rest. If the type falls outside the child range, every tab is deselected and owner.tabType stays unchanged, as the comment says. The need is that the adapter should take page-change events from OnGuidePageChangeListener. I could keep the old interface and add a bridge, but retargeting the adapter keeps a single path. So I switch the implemented interface and rename the override to onPageSelected(int type), and I leave the body alone.

Other code has to change with it. Any place that registered this adapter as a TabSelectCallback, probably in EntranceRecommendTab, needs to register it as a page-change listener instead. I still need to check whether OnGuidePageChangeListener declares more abstract methods that would need stubs. Tests should check three things: a page index that is in range highlights exactly that child, one out of range clears all tabs, and in that out-of-range case owner.tabType does not change.